On the deleted-courses sub-page, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. The user also gets no message that anything went wrong. After a reload the list can briefly show stale rows that no longer match its cleared data. The page should stop its loading indicators on failure and tell the user the data could not be loaded. The visible list should always match the data behind it.

The request callback's `error(int, String)` method is empty. When the call fails, neither `finishRefresh()` nor `finishLoadmore()` is called on `refreshLayout_story`, so the spinner never stops and the user gets no feedback. I'll call both finish methods there, since I can't easily tell whether a refresh or a load-more started the request and finishing the idle one should be harmless. I'll then show a short Toast saying the load failed. The success path calls `list.clear()` before checking the status and leaves it empty on a non-zero status. The adapter isn't told about that until later, so I'll call `adapter.notifyDataSetChanged()` right after the clear. That way the ListView never renders against a list that has changed underneath it.

`pid`, `course_name` and `refreshLayout_story` are static. A static view reference outlives the activity, and a second instance would overwrite the first one's values. I'll make them instance fields. I should check that nothing else reaches them statically. A test should simulate a failed request and check that refresh and load-more both finish and the Toast appears. It should also check that an error status leaves an empty adapter and shows the empty view.